In the video detail screen, the seek bar update divides the current playback time by the total duration. If the total is zero, for example when the duration is unknown or not reported, this divides by zero and crashes. Instead the bar should show 0.

While playback is not over (PlayerIsOver returns 0), the MOVE_SEEKBAR tick reads the current time from AVPlaySDK and sets the progress to current * 100 / total. It then reschedules itself after 1000 ms. The comment says total must be nonzero, but nothing enforces that. Where total comes from probably needs a look, but it is probably zero whenever the SDK cannot report a duration. Java integer division by zero throws ArithmeticException, which kills the handler callback.

The smallest fix is a guard on that expression: when total is 0, pass 0 to setProgress. I keep the rescheduling unchanged, so the bar starts moving if total is updated later. I also reword the comment to describe the zero case. A test should cover three cases: total zero gives progress 0 with no exception, current 50 with total 200 gives 25, and the delayed message is still sent in both cases.